The roboworld code spells out fully qualified names such as heeb.roboworld.UrRoboter and java.lang.String in method signatures, even though the classes are in the same package. It also keeps throwaway locals and casts that add noise. Clean this up so the code reads plainly, without changing behaviour.

In MikroWeltAssignment, getNewRuntimeInstance lists its parameters as heeb.roboworld.UrRoboter, heeb.roboworld.Feedback, heeb.roboworld.MikroWeltOperation, heeb.roboworld.NameDomaine and heeb.roboworld.MikroWeltKlasse. isPartOf takes a java.lang.String. These classes probably sit in the same package as the assignment class, and java.lang is always imported, so the short names resolve to the same types. Shortening them changes no signature, so overriding and overload resolution are unaffected. The same pattern appears in MikroWeltControlStructure.initializeNewRuntimeInstance, its isPartOf, and MikroWeltBooleanExpression.getNewRuntimeInstance. I do those in the same pass rather than leave the style mixed.

While I'm at it I drop small bits of noise. In ExecutionPanel I pass Situation.aktuelleSituation and null straight through instead of going through one-use locals. In MikroWeltInstantiation I call ExecutionPanel.display directly. In MikroWeltCode I drop the cast to MikroWeltOperation on the result of getNewRuntimeInstance.

Removing that cast needs a check. The assignment target executingSubCode must accept the return type of getNewRuntimeInstance, which is MikroWeltCode, or it won't compile. If the field really needs a MikroWeltOperation, the cast has to stay.

Nothing here should change runtime behaviour, so a clean compile plus the existing run paths, starting a robot and executing an operation, are the check.